The playlist fragment binding does not fit the data binding library's API. It overrides a field-change method under an unclear short name with the wrong signature. It offers no way to set its title or refresh listener by variable id, and no way to force a full rebind. It should work like the other generated bindings.

Right now FragmentPlaylistBindingImpl overrides a method named `a(int localFieldId, int index)` that just returns false. Its text is bound through `androidx.databinding.a.a_2.a`. Neither name is one the library's ViewDataBinding or adapters expose, so the class can't be driven by generic binding code. The class also has no setVariable, so nothing can assign the title or the refresh listener by id. It has no invalidateAll either, so a full rebind can't be requested. The sibling bindings (playlist item, news card, player controls) are moving to the real names, such as mapBindings, setRootTag, requestRebind and executeBindings. I'm bringing this class in line rather than keeping thin wrappers around the short names, which would only hide the mismatch.

In setVariable, id 4 maps to setTitle and id 8 to setRefreshListener. Any other id returns false, and a value of the wrong type will throw on the cast. In invalidateAll, dirtyFlags becomes 0x4, the first-pass bit, which falls inside the 0x5 mask, so the title is rebound. The text goes through TextViewBindingAdapter.setText. A test should check that ids 4 and 8 take effect after pending bindings run, that an unknown id returns false, and that invalidateAll leaves bindings pending.